Document signing in DocumentSignViewModel should keep working against the delegate's current API. The delegate now provides the request UUID and the user's cancel choice through getter functions rather than properties, so the view model has to read them that way before signing can start or be cancelled.

Today the signing block inside `delegate?.apply` reads `requestUUID` and `userSelection` as properties. The UUID is logged and null-checked. `signingRequested` is set only when the UUID is non-null, so a later retry stays possible. If `userSelection` is true, `interactor.cancelSigning(uuid)` runs; otherwise `interactor.startSigning(uuid)` runs. The delegate probably now exposes these values only as functions, so property syntax no longer resolves. The fix is to call the getter functions instead.

I am not changing the control flow. The null guard, the `signingRequested` flag, the cancel-or-start branch and storing the subscriptions in `disposables` all stay as they are. If the getters compute their values instead of returning stored fields, each one should still be read once per pass. It is worth checking other callers of the delegate for the same property access. A test should confirm three things: a null UUID leaves `signingRequested` false, a true selection triggers cancel, and a false selection triggers start.